The online-settling step in the Robolectric festival tests is timing-dependent. It waits for the app to go to the background and then sleeps a fixed interval, hoping the ping's report has arrived. On slow machines this can be flaky. Tests should wait deterministically until the ping's result has actually been reported, so that dialogs show the server's message instead of the offline text.

Right now settleOnline fetches the AppController from RuntimeEnvironment and idles until isForeground() turns false. It then sleeps 100 ms and idles the main looper once more. The comment explains the reason: the ping posts its report right after it changes the flag. So watching the flag is only a proxy, and the sleep only hopes to cover the gap. What I actually care about is the report itself, which shows up as DialogHelper.dismissed being set to false. I'd rather idle until Boolean.FALSE.equals(DialogHelper.dismissed.getValue()). The equals form handles a null value as "not yet". After that I reset dismissed to true, as the code already does.

This lets me remove the sleep, the app cast, and the RuntimeEnvironment import. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a check. A good test is an online scenario where the dialog text matches the server's message, run repeatedly without flakes.